The rate-us click handling is hard to read and maintain. It calls the premium helper through the unclear name b_2. It logs the "Rate_us_positive" event through a helper with the opaque name G9.a_2.c. It also passes an unexplained G.b value when recording "First_rate_review_done". Maintainers want these call sites to use descriptive names so the intent is obvious when reading. Behaviour must stay the same: which events are logged, with what arguments, and when.

In RateUsClickListener, case 0 gets the helper instance and calls instance.J.b(f, "main"). The default path runs after a rating. If stars is above 4, it records "positive" through e_3.m and logs "Rate_us_positive" through G9.a_2.c with null and 6. Otherwise it records "negative". On both paths it then calls n.b.a("First_rate_review_done", G.b). None of this says what it does. I plan to refer to the helper class by the name PremiumHelper. I will route the event log through analytics.Analytics.logEvent with the same target and arguments. In place of G.b I will pass kotlin.collections.MapsKt.emptyMap(), which makes clear that no extra parameters go with the event. That drops the Bb.G import.

I assume G.b is an empty map and that logEvent does exactly what G9.a_2.c did. Both still need a look before I rely on them. The threshold has to stay stars > 4, so 5 counts as positive and 4 as negative, as the existing comment says. The renamed class is also used in HomeFragment.onResume, ShareSongClickListener and SettingsClickListener, and those have to switch to the new name in the same pass or the build breaks. Other places that reference b_2 or G9 probably need the same treatment. A test should check that a 5-star rating logs "positive" and "Rate_us_positive", that a 4-star rating logs only "negative", and that "First_rate_review_done" is sent with an empty map on both paths.